The kick-out-with-reason dialog still sends its kick feedback through the old FriendLiveApi interface and imports showToast and ScreenUtils2 from their old packages. The room features are moving to the room API under app.api.room, and to the app.common3 and app.util7 utilities. This dialog should use them too, so it stays consistent with the other room dialogs and does not depend on the old modules.

Today PublicLiveKickoutedWithReasonDialog dismisses itself. It then fetches FriendLiveApi from RetrofitProvider.ApiHolder.getInstance and calls kickOutFeedback with mRequestId and the chosen reason, ignoring the response. The other room dialogs are switching to DranoLorApi from app.api.room, so this file has to follow. That is probably because the old liveapi package is going away. I swap the class passed to getInstance and update the imports: showToast now comes from app.common3, and ScreenUtils2 from app.util7. I keep the getInstance call rather than using getInstanceForClass like some sibling files. The call site itself does not need to change, and keeping it keeps the edit small.

The main thing to confirm is that DranoLorApi declares kickOutFeedback with the same parameters and a return type that the request extension accepts. The rest of the file is untouched. A test, or a manual check, should show that picking a reason still dismisses the dialog and sends exactly one feedback request carrying the request id and the reason.